ImageButton has two sizing problems. A button built from an Image that is still loading (for example, one made with the toolkit from bytes) reports a wrong preferred size, because the image's width and height are not known yet. A button that is painted once and then made larger keeps painting through its old, smaller off-screen buffer, so part of it stays unpainted. Buttons should size themselves from their image and paint their full area after a resize.

The ImageButton(Image) constructor stores the image without waiting for it. Its comment says getWidth and getHeight may return -1 until loading finishes, so any size taken from the image too early is wrong. The URL constructor already waits, so I will call ImageUtilities.waitForImage(imageNew, this) here as well, before the image is stored. The other fix would be to react to later image updates and re-layout, but that is more work than matching the existing URL path.

In update, dbImage is created only when it is null, so it keeps the size it had at the first update. I will also rebuild it when its width or height differs from getSize(). createImage still returns null while the component is not displayable, and painting then falls back to drawing directly. That is why the resize test has to make the component displayable, by adding it to a Frame and calling addNotify, and then dispose the frame afterwards.

I will add two tests. The first writes tImage out as a GIF, builds a button from a toolkit image made from those bytes, and expects a preferred size of 28×40. The second paints the button at 10×10, resizes it to 28×40, paints it again, and checks that the pixel at (14, 20) is white. Both tests need these imports: Dimension, Frame, Toolkit, ByteArrayOutputStream and ImageIO.